The org-scoped chemical list view model can't be built by the app's view-model factory, which only passes the application. It also loads org chemicals through its own repository call, not the shared lookup the other chemical list view models are moving to. The aim is to have it constructible from the application and to load org chemicals the same way as its siblings.

OrgDaldeRixViewModel's only constructor takes the application, a chemical repository and a ChemicalSortPreference. buildChemicals reads currentOrg from the MyOperationApplication and, if both the org and its id are present, returns chemicalRepository.getChemicals(id, sortByName = true). Otherwise it returns an empty MutableLiveData that never emits. The sibling view models (DaldeRixViewModel, LornetroProductViewModel) are getting a secondary constructor that takes just the application and fills in application.chemicalRepository and a fresh ChemicalSortPreference. They now load org chemicals through ProductViewModel.getChemicals(repository, orgId). I'll follow the same pattern here so the factory can build this class too.

I'm keeping the null guards exactly as they are: a missing org, or an org with no id, still gives the silent empty LiveData. The sortByName = true argument goes away, so I still need to check whether the shared helper sorts by name. If it doesn't, the list order could change. A test should check that null-org and null-id cases produce no emission, and that a valid id reaches the repository lookup.